The request methods in the home access class pass bare integers such as 536870913 and 536870914 as the success and error codes for each call. Activities then switch on the same bare numbers in their message handlers. Nobody can tell what a code means, which calls share one, or whether a handler case matches the request that produced it, and a mistyped digit fails silently. The same codes should be referred to by their named message-id constants everywhere: in the request classes, in the activity handlers, and in comments. The values must stay exactly the same, so no screen behaves differently.

Every method in HomeAccess builds its request with genDynaRequest and two int literals: a success code and an error code that come back through the caller's Handler. The literals sit in a narrow range. 536870913 and 536870914 cover most one-off fetches, 915/916 the paged lists, and 917/918 some actions. 919/920 is used by getLearnInfo, 926/927 by getCity, 946/947 by getMsgSize, 948/949 by getSignMobile, and 950–955 by the alert list, the single-message status change and the task list. The activities that receive these results switch on the same numbers. TestArrangeActivity and FreeLearningActivity do this, for example, and their comments quote the raw values too.

The problem is purely readability and the risk that comes with it. Nothing links a literal in an access method to the case label that handles it, so a typo goes unnoticed until a screen stops reacting. The message-id constants in GlobalMessageType.MessageId are the natural names for these numbers. I will switch to MESSAGE_ID_1_END/ERR through MESSAGE_ID_8_END/ERR, GET_ADDRESS_END/ERR, MSG_SIZE_END/ERR and GET_SIGN_MOBILE_END/ERR. Before relying on them, I still need to check that each one holds exactly the value it replaces: 913→MESSAGE_ID_1_END, 919→MESSAGE_ID_4_END, 926→GET_ADDRESS_END, 946→MSG_SIZE_END, 954→MESSAGE_ID_8_END, and so on.

I am keeping the shared, generic ids rather than giving each endpoint its own constant. That would be tidier, but the activities already dispatch on these shared codes. Renumbering per call would change which case fires in every handler, and that is a behaviour change, not a rename. An enum is also out, because Message.what is an int and the handlers use int switches. The constants must stay static final ints so they remain valid case labels.

The main edge case is the mixed pairs, which I must reproduce exactly rather than "fix". createOrder sends the 915 success code with the 914 error code, so it becomes MESSAGE_ID_2_END with MESSAGE_ID_1_ERR. orderPay pairs 917 with 914, so it becomes MESSAGE_ID_3_END with MESSAGE_ID_1_ERR. getTestPlan and getTestPlanDetail hit the same URL and differ only in their codes: 1 versus 3. The calendar screen relies on that difference to tell a month refresh from a day-detail tap, so it has to survive intact. The two changeMsgStatus overloads likewise keep different pairs: 3 for the bulk change and 7 for the single change.

The same substitution has to go everywhere these literals appear. That includes LearningAccess, which has its own mixed pairs such as 915 with 914. It also includes the handleStateMessage switches in TestArrangeActivity, FreeLearningActivity and probably other screens, plus the comments that cite numbers such as 536870917 or 536870944. Each of those files needs the MessageId import. I will search the project for the 5368709xx pattern afterwards to catch stragglers. I also need to confirm that no switch ends up with two labels resolving to the same constant, which would not compile.

Since nothing should change at runtime, a test should pin the mapping itself. It should assert that each MessageId constant equals the literal it replaced. For a representative set of HomeAccess methods, it should check that the request carries the expected success and error codes, with createOrder, orderPay and the two test-plan calls included explicitly.